Across the codebase, calls to the LogUtil logging helpers (debug, log, info) wrap their message arguments in an explicit (Object) cast, even when the message is a plain string literal or a concatenated string. These casts add noise to every logging line and hurt readability. Remove them so log calls read naturally, with no change to what gets logged or when.

In this class, popBackStack and onBackPressed call LogUtil.debug with each message cast to Object: the "@cly popBackStack" messages, the "@clyy 22" message, and the two-argument call that passes the "@cly_destroy" tag and " ac Finish ". The same pattern appears elsewhere, for example in DefaultWeexActivity, WeexFragment, PartMpFragmentProxy and LifecycleCallbackManager, including concatenated messages wrapped as (Object) ("..." + x). The casts carry no meaning for the reader. I drop the cast and leave each argument as it is, which keeps the control flow around the calls intact: finish, fragment.destroy and overridePendingTransition still run in the same order.

The main risk is overload resolution. If LogUtil has overloads such as debug(String) next to debug(Object...) or debug(String, Object...), removing the cast could change which method is called. A single string argument might then be read as a tag instead of a message, or the two-argument call might bind differently. I still need to check LogUtil's signatures to confirm that the uncast calls reach a method with the same output. A test, or a quick check of the log output, should confirm that the tag and message text are unchanged for both the single-argument and tag-plus-message forms.